The shuffle and repeat controls in the audio player ignore the playlist's real state. The shuffle mode always reads as sequential, and tapping repeat always acts as if repeat were off, so it can never cycle forward. Both should follow the current playlist's shuffle and repeat settings.

Right now getPlayMode() sets shuffleMode to SEQUENTIAL and then checks whether it is null. Because of that, the lookup that follows never runs. That lookup reads playlist.shuffleMode and, after that, probably the audio service's playlist. The repeat indicator handler has the same fault: it switches on a local fixed at RepeatMode.OFF. Every tap therefore takes the OFF branch and sets ONE_TRACK again instead of moving to the next mode.

For shuffle, the smallest fix is to start the local as null, so the existing fallback chain runs as it was meant to. For repeat there is no helper to reuse. I take playlist.repeatMode when playlist is set. Otherwise I use audioService.getPlaylist().repeatMode when the service and its playlist both exist. If neither is available I fall back to OFF, which covers the unbound service. The same two faults exist in several sibling activities, and they all need the same correction. A test should show repeated taps cycling through the repeat modes, and shuffle being reported correctly when no playlist is attached.